The image loading code in this fragment base class is harder to read than it needs to be. The background loader's parameter is named as though it holds places, but it actually carries the URL used as the cache key. A task lookup also uses a throwaway local variable. Tidy both without changing behaviour.

The static helper that finds the loading task for an ImageView checks whether the view's drawable is an AsyncDrawable. It then assigns it to a final local, downloadedDrawable, only to call getTask() on it and return. The local adds nothing, so I can cast inline and return ((AsyncDrawable) drawable).getTask(). The null checks and the fall-through return of null stay as they are.

In the loader task, loadInBackground takes a varargs parameter called places, but its first element becomes the key passed to loadDrawable. The comment about shouldLoadImage also treats that element as the key. Naming it urls matches what callers are probably passing, though I should confirm that against the call sites. Both edits are pure renames or inlines with no behavioural effect, and no other file needs to change. Existing tests, if any, should pass unchanged. A quick check that key is still set from the first argument before loading is enough.